Tapping a person in the followed/followers list opens their space through one of several near-identical helpers scattered across packages under different names. Other list screens use other copies. We want every list to open a person's space through one shared entry point, so behaviour stays consistent.

Right now the item click in FirendListSuperActivity calls SpaceActionHandler.open from the spaceaction package. Other screens do the same job through link.SpaceActionHandler, media.SpaceJumper, media.SpaceActionHelper.handle, navigation.SpaceActionRouter, navigation.SpaceJumper.jump, action.ActionHelper.handleAction and media.SpaceActionOpener. They all take the same arguments: context, space_action, space_action_id, space_action_text and a uid. Whether these copies still act alike needs a look. The fix is one navigation.SpaceActionHelper.open. It routes through FocusLink.focus_link when spaceAction is non-empty, and otherwise opens UserCenterActivity for the uid.

Here I only swap the import and the call. The position - 1 header offset and the choice between friend_uid for my_concern and uid otherwise stay as they are. The helper casts its context to Activity, so every caller must pass an Activity; this screen passes itself. The old helper classes can probably be deleted once nothing else references them. A test should pin down both branches: an empty space_action opens the user centre, and a non-empty one goes through FocusLink.